The high-score name entry lets the player step each character of their name up and down through a ring of space, letters and digits. No test pins down that order or where it wraps. A regression could reorder the ring or break the wrap between space, lowercase, digits and uppercase without anyone noticing. The menu screen tests should cover this cycling in both directions.

To reach the entry screen I start a game with Phone.newGame, set a qualifying score of 5000, set gameOver, press '5', and wait for HighScoreCanvas to show. Then I read nameBuffer back with Phone.field. I still need to check that nameBuffer holds a plain String of exactly six characters, because the comparison to "Za90zA" depends on that. I add a small press(key, times) helper so the long runs read clearly. Phone.hold is the wrong tool here, since it would make the result depend on key-repeat timing.

Going down, the ring I expect runs space, a to z, then digits; going up it runs space, Z to A, then 9. Each character position tests one boundary. In the first, UP from space gives Z, DOWN returns to space, and UP gives Z again. In the second, DOWN from space gives a, UP returns, and DOWN gives a again. In the third, 27 UPs cross all 26 capitals and land on 9. In the fourth, 27 DOWNs cross the lowercase letters and land on 0. The fifth takes 0 one step UP back to z. The sixth takes 9 one step DOWN forward to A. Together these cover every wrap point in both directions. I don't walk through the interior of the digit run, which is plain stepping and not where mistakes are likely. The reversals in the first two positions also show that each key undoes the other.